The loading-state field that this pool binding writes and reads is being renamed to `updating` in its base binding class. This binding must follow the new name so that it still compiles and loading still switches between showing the label and showing the list.

Today `setLoading` stores its argument in `mLoading`, then sets bit 0 of `mDirtyFlags` inside a synchronized block. `executeBindings` reads `mLoading` and recomputes visibility when `dirtyFlags & 3` is non-zero. The field is probably declared in `SharedViewPoolBinding6` rather than here. Once it is called `updating` there, both uses in this class break.

I could keep a private `mLoading` in this subclass instead. That would shadow the base field and leave `updating` stale for any other code that reads it, so I point both the write and the read at `updating`. The dirty-flag handling and the visibility rule stay as they are. `SharedRecyclerBinding` gets the same kind of rename, to `mIsLoading`.

A test should pin down three cases. `setLoading(true)` shows the label and hides the list. `setLoading(false)` does the reverse. A full rebind before any `setLoading` call should use the field's default value.